The shared loading/state include layout now has its binding class generated as LoadingBinding, not LayoutStateBinding. Every binding that embeds this include still casts to and handles the old type, so the project no longer builds. All screens that use the include need to refer to the current type so they compile and keep reacting to state changes.

In this binding the constructor casts bindings[3] to LayoutStateBinding before handing it to the RecommendedAldarexBaseBinding super constructor. onFieldChange's case 2 casts to the same type, and onChangeStateLayout takes it as its parameter. Since the included layout's binding class is now LoadingBinding, these casts and that signature point at the wrong type. The base class's field for that slot probably expects LoadingBinding now as well, but I still need to confirm that. The fix is a type rename only: the behaviour of onChangeStateLayout stays as it is. When fieldId is 0 it still sets mDirtyFlags with 0x4L.

I could try to keep the old class name alive with some alias. The project has adopted the new name, though, so the cleaner move is to update each reference. The same edit is needed in TimeSelectBinding, BookingConfirmBinding, ChangePasswordBinding, SitterQuestionBindingImpl, LanguagesBinding, StateContainerBindingImpl and MainContainerBinding. Some of them use fully qualified app.databinding names. I also need to check the base binding classes and any remaining imports. A build that compiles, plus a check that the state layout still triggers a rebind, covers it.